The view binding classes, such as the search screen's ActivitySearchBinding, implement an interface named a_2 and find their child views through a helper called b_2.a. These names say nothing about what the types do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and a clearly named lookup helper, with behaviour left unchanged.

Today ActivitySearchBinding implements c2.a_2, and its bind path calls b_2.a(id, view) for five children in a fixed order: the search input, the clear button, the list, the refresh layout and the empty text. Before each lookup it sets id, so the first null breaks out of the missingId block and reports that view's id. The root is cast only after all five lookups succeed. The same pattern appears in ListRefreshBinding, RefreshListBinding2 and ItemAvatarBinding. SearchMainActivity calls the helper inline with the fully qualified c2.b_2.a. The code works. The problem is that a_2 and b_2.a are unclear names with no meaning at the call site.

I will have each binding implement androidx.viewbinding.ViewBinding and point every lookup at ViewFinder.findChildViewById. That helper keeps the same (id, view) argument order, so only the name changes at each call site. The lookup order, the id bookkeeping and the late root cast all stay as they are. I still need to check that each class's root accessor meets the ViewBinding contract. I also need to search the project for any remaining c2 references, including fully qualified ones like those in SearchMainActivity. RefreshListBinding2 refers to R.id, so it probably needs the R import. Tests should check three things. A missing child reports the id of the first missing view in the fixed order. A root of the wrong type still throws ClassCastException only after every lookup succeeds. A complete layout binds with all fields non-null.